The prolongation duration picker styles a selected or unselected item in two separate places: once when the user taps an item, and once when a recycled row is bound to its position. The two copies repeat the same background, selected-flag and text-colour setup, and they are written slightly differently. They can easily drift apart, so a tapped item and a rebound item could end up looking different. I want one consistent definition of how a selected and an unselected duration item look, used by both the tap path and the bind path, with no visible change in behaviour.

Right now `selectView` styles two views. It marks `selectedView` by setting `isSelected = true` on `prolongationDurationView`, applying `bg_f_prolongation_primary`, and colouring both text views with `colorPrimary`. It then clears `previousView` by setting `isSelected = false`, applying `bg_f_prolongation`, and colouring the text with `colorTextDark`. The bind path styles recycled rows the same way from `selections[position]`, but it already picks the drawable and colour with a conditional instead of writing out two branches. So there are three blocks that express one rule about how an item looks.

I'll pull this into a single private `showSelection(itemView, selected)` that takes the bind path's conditional form. That form is already the more compact one and it takes the state as a parameter. `selectView` then calls it with `true` for the selected view and `false` for the previous one, still inside the existing `let` null checks. The bind path calls it with `selections[position]`. I considered keeping separate "select" and "deselect" helpers, matching the two `let` blocks. That would still leave the bind path needing a branch, so one boolean-driven helper fits all three callers better. I'm not touching `previousView` bookkeeping, the `previousView != itemView` guard, or the click listener setup.

The order of operations matters. In `selectView` the selected view is styled first and the previous view second, and I keep that order. When the same view is both, the guard already skips the whole block. In the bind path the `previousView` reassignment still happens before styling, exactly as now. The colour is resolved once per call through `ContextCompat.getColor(itemView.context, ...)`. That gives the same result as resolving it per text view, because both text views share the context of the item view.

I see nothing else in the file that needs updating. A test, probably an instrumented one, should check two things for a bound item and a tapped item: the `isSelected` state of `prolongationDurationView`, and the text colours of `prolongationDurationLabelTextView` and `prolongationDurationTextView`. Colour should be `colorPrimary` when selected and `colorTextDark` otherwise. The test should also check that tapping a second item returns the first one to the unselected look, and that a recycled row bound to an unselected position loses the selected styling.